The album/number keys ("alb_num") are built by wrapping an already-built concatenation in new String(...) in ClarificationDB, PlaylistDB, Playlist and the activities that check favourites. It is a pointless extra allocation and a noise pattern that static analysis flags. Drop it, keeping every key's value and matching behaviour identical.

In ClarificationDB, addChansonToPlaylist puts new String(alb+"_"+Integer.toString(num)) into the "albnum" column, and deleteChanson builds its key the same way. The concatenation already yields a fresh String, so the constructor only copies it. Nothing here compares these keys with ==. Insert stores the value as a column value, and the lookups I've checked in the activities use equals(). Dropping the wrapper therefore cannot change what is stored or what matches.

I could pull the key building into one shared helper. The comment in PlaylistDB does note that the key is built the same way as in Playlist. Still, that widens the scope, so I'll keep this to the minimal edit. The same edit goes into PlaylistDB, the Playlist constructor, and the favourite checks in PlaylistActivity, Recherche, SoundPlaylistActivity, Album and SoundActivity. A test should pin the key format, for example "ALB3" and 4 giving "ALB3_4". It should also confirm that deleteChanson still removes the row that add inserted.